Across the app, view lookups still cast the result of findViewById to the view type by hand, for example (EditText) findViewById(...). These casts are redundant noise that lint flags. We want them gone everywhere so lookups read cleanly, with no change in behaviour.

In ScopePopup.onCreate, the two amount fields et_minValue and et_maxValue and the submit TextView tv_submit are each fetched with an explicit cast in front of findViewById. Other popups, activities and view holders do the same, including a ShoppingCarAdapter holder that calls view.findViewById. A few lines nearby, such as mRv = findViewById(...) in the country pickers, already skip the cast and rely on the generic signature, so the codebase is inconsistent. I am assuming the compile SDK is recent enough that findViewById is declared generic and the target type is inferred from the assignment. That holds for Activity and View, and it probably also holds for the popup base class, but that still needs a check. If it does not, dropping the cast will not compile.

The fix is to remove the cast and let the declared variable or field type drive inference. I do not add wrapper helpers or view binding. That would be a larger change than this cleanup needs. Runtime behaviour is the same, because a wrong type still fails with ClassCastException at the assignment. Lookups that are chained, like findViewById(R.id.iv_back).setOnClickListener, keep working unchanged. A clean build is the main check. A smoke test that opens ScopePopup and clicks tv_submit confirms the views still resolve.